The navigation argument classes check for required keys through several different helpers from different packages, with different method names. Examples are BundleArgs.containsArgument, BundleHelper.containsArgument, HashUtils.hasKey and BundleKeys.containsKey. I want one shared lookup that every args class uses, so the key check behaves the same everywhere and is easy to maintain.

Right now EditNicknameFragmentArgs.fromBundle asks BundleArgs.containsArgument whether "account" is present. Its siblings go through BundleArgs, BundleHelper, helpers.HashUtils, util.HashUtils, utils.BundleUtils or BundleKeys. I probably have to check each of those helpers to confirm it does the same thing as the others: set the bundle's class loader to the args class's loader, then test the key. Any that skips the class loader step could fail to read custom Parcelable or Serializable values.

I'm putting a single hasArgument on one utils.HashUtils class and pointing every args class at it. I'm not picking one of the existing helpers to keep because none of them is shared by all the classes, and the names differ. This file only needs its import and the one call changed. The type checks and exceptions after the call stay as they are. Once every caller has moved over, the old helpers can go. A test should confirm that a bundle missing "account" still takes the same path as before, and that a present key still reads back correctly.